The ItemsView callback interface, which the split-pay screens and the notification screen implement, uses opaque method names like showItemA, showItemC, showItemE, showItemF, showItemsAt, refreshItems, getListTitle and getListSubtitle. Nothing in these names says which split-pay result each callback delivers. That makes the implementations hard to read, and it is easy to put handling in the wrong override. The callbacks should be renamed to describe the events and values they carry, with no change in behaviour.

Today the presenter reports split-pay outcomes through ItemsView methods whose names carry no meaning. showItemE and showItemA both take a SplitPayRequestDetailResponse, and the interface's own comment admits that only the name tells them apart. In NotificationInitializeActivity, showItemE reads the request status. In SplitPayFriendStatusActivity, showItemA handles the cancel result and showItemF handles the friend's detail. SplitPayStep4Activity uses showItemC for the initiate result. The names getListTitle and getListSubtitle also seem to mislead, since the values they return probably serve as paging bounds. I will rename them to onSplitPayDetail, onSplitPayCancelled, onSplitPayInitiated, onFriendSplitPayDetail, onSplitPayRecordRemoved, stopRefreshing, getPageStart and getPageEnd. The vague int parameter i becomes position. The existing members onSplitPayLimits and onSplitPayList stay as they are.

I am choosing a pure rename over merging the two same-typed callbacks into one with a discriminator. A merge would change the presenter's dispatch, while a rename keeps every body as it is. Because ItemsView is an interface, every implementer has to be renamed at the same time or the build breaks. That covers NotificationInitializeActivity, SplitPayStep3Activity, SplitPayStep4Activity, SplitPayRequestDetailActivity and SplitPayFriendStatusActivity. The presenter's call sites also need updating, and they still need a check. The comment noting that stopRefreshing is separate from BaseView.refreshData should be kept up to date. There is no new behaviour to test. A compile plus the existing flows should confirm that each response still reaches the same handler, in particular that the detail and cancel results are not swapped.